Some business-rule classes carry short English doc comments on `getCodigoUnico` and `gravar` that only restate what the method name and its SQL or loop already show. Drop these redundant comments so the classes read consistently and no comment can drift out of sync with the code.

In `RequisicaoCompraRN`, `getCodigoUnico` has a one-line Javadoc saying it returns the branch's highest code plus one. The query directly beneath it already says exactly that: COALESCE of MAX over the cast code, filtered by `idFilial`, plus one. `gravar(int situacao, RequisicaoCompra, Sessao)` has a similar comment about storing a requisition with its items under the next code. Neither comment adds information the signature and body don't already give. If the behaviour changed, for example by adding a filter to the query, the comment would quietly become wrong.

So I am removing both comments and leaving the method bodies and signatures untouched. There is no behaviour change. The same kind of comment sits on `DavRN.getCodigoDav` and `DavRN.gravar`, so I am removing those too to keep the rule classes consistent. Other RN classes probably need the same look. No test is needed beyond confirming that the build still compiles.